The settings screen compares the connection state against a bare literal 2 in every place that decides whether a display-mode change is allowed or whether swing-address, hand, sensitivity, unit and head-speed changes are sent. Readers have to guess what 2 means, and the nearby comments repeat the number instead of explaining it. The view setup is also cluttered with casts on every view lookup, and the text-to-speech handler uses a vague local name. Please make this code say what it means without changing how the screen behaves.

Right now SettingsActivity asks LauncherActivityEx.getConnectionState() in several places and compares the result with the literal 2. The four display-mode buttons use the not-equal form: if the state is anything other than 2, a TittleDialog with the disconnected message is shown (when the activity is not finishing) and the handler returns without saving. The save paths for swing address, hand, sensitivity, unit and head-speed unit use the equal form. They always store the value locally through savePreferences, and only when the state equals 2 do they go on to show the loading indicator, the watch dialog or the send. The comments next to these checks talk about "the connection state is 2", which restates the code and explains nothing.

The value 2 is the Android Bluetooth profile constant for "connected". BluetoothProfile.STATE_CONNECTED is 2, and getConnectionState probably returns one of those profile states. That is worth confirming in LauncherActivityEx before I rely on it. I plan to import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED everywhere the literal appears. Because the constant has the same value, every branch behaves exactly as before. A private constant in this class would also remove the magic number, but it would copy a meaning the platform already names. Reusing the framework constant ties the check to where the number really comes from. I'll reword the two comments to say "while the device is connected" so they describe intent rather than a number.

In onCheckedChanged for the TTS radio group, the local String called str receives a localized item name in each case, next to the setting_tts_type preference write. Nothing after the switch reads it. I'm only renaming it to itemName so its purpose is obvious. I'm not removing it or starting to use it, because that would be a behavior question, not a readability one.

In initViews, every findViewById result is cast to the field's type (ImageView, TextViewEx, LinearLayout, RadioGroup, RadioButtonEx, and even a redundant cast to View). With the generic findViewById from API 26 onward, the return type is inferred from the assignment target, so the casts can go. This depends on the project compiling against SDK 26 or later, which I still need to check in the build configuration. It also depends on each field being declared with the specific type it is used as. If a field were declared more broadly, inference would still compile, but later calls that need the subclass would fail to build, so the field declarations need a look too. At runtime a mismatch still fails with a ClassCastException, just like the explicit cast, so nothing changes there.

Nothing else has to move with this. The import is the only new dependency. The listener wiring after the lookups, the handler posts of mBleStateRunnable, and the Gear/Galaxy device-name checks all stay as they are.

Since the intent is zero behavior change, tests should pin the existing outcomes. When getConnectionState reports anything other than connected, tapping any display-mode button should show the disconnected dialog and save nothing. When it reports connected, the mode should be applied and mBleStateRunnable posted. For each save path, the preference should be written whatever the state is, and the loading or send branch should run only in the connected state. Checking the boundary states on either side of connected, such as connecting and disconnecting, would confirm the equality is still exact.